The player actions list refers to its theme, row layout, action label strings and text-size dimensions by raw integer IDs, not by named resource references. Those numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered, because the generated IDs shift. The result can be a wrong label, a wrong text size or a crash. The same kind of hardcoded IDs appear in dialogs, the tabs pager and the user screen. Every resource lookup should go through its symbolic reference so the menu stays correct and readable as resources change.

Right now PlayerActionsAdapter hands ArrayAdapter a ContextThemeWrapper built with the literal 2131362063 and a row layout of 2130968700. It still uses R.id.player_menu_action_title for the title view, which tells me the R class is already reachable here. getPlayerActions builds each PlayerAction with a bare number as its label: 2131231170 through 2131231174. getView picks a text size by choosing between 2131296539 and 2131296538 depending on isImportant(). All of these numbers are build-generated IDs that are only valid for one particular resource table. They are not stable, and they hide which theme, string or dimension is meant.

The fix is to use the named references. The theme becomes R.style.Theme_Brilalia_Dialog, the layout R.layout.listitem_player_action, and the labels R.string.player_action_challenge, _enter_result, _pending_game, _set_position and _info. The two sizes become R.dimen.player_action_text_size_important and R.dimen.player_action_text_size. I have to keep each pairing exactly as it is today. 2131231170 goes with CHALLENGE, 2131231171 with ENTER_RESULT, 2131231173 with PENDING_GAME, 2131231174 with SET_POSITION and 2131231172 with INFO; the ordering is not sequential, so I can't map them by position. In the ternary, the important branch must point to the larger "important" dimen. Another approach would be to look these up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. A static R reference is the plain answer. The conditions that decide which actions appear stay as they are, and every action is still added as important.

The same theme number turns up in EnteredResultDialog and BaseDialog. TabsPagerFragment and UserActivity also have raw colour, dimension, layout, menu and string IDs, so those files need the same treatment. Some of them need a com.brilalia.R import added. I should also sweep the rest of the project for other long integer literals that look like resource IDs. Each named resource I reference has to exist in the resource files, and it probably does, but the build will confirm that.

For tests, I'd check that getPlayerActions returns the expected types, each with its matching string resource, for combinations of canChallenge, canEnterResult, hasPendingGame, canEdit and currentUser. INFO should always come last. A rendering check should confirm that an important item gets the important text size.